Typing a question into the chat screen and pressing send is written out by hand in more than one test class. MainActivityTest keeps a private helper for it, and CountryListTest repeats the two steps inline. Every chatbot test should share one way of doing this, so the tests stay short and consistent.

Today MainActivityTest has a private static send(MainActivity, String). It sets the text of the chat_edit_text EditText and then calls performClick on send_button. CountryListTest cannot reach that helper, so it casts and clicks itself before waiting on the "in=bonjour&lan=fr&bad=1" request. Both classes extend ChatbotTestBase, which already holds shared helpers such as proxyTo and the looper-driving wait. The natural home is a protected static send on the base class, with the parameter named chat to match how CountryListTest names the activity. I will not make a separate utility class, because the base class is where the shared helpers already live.

The base class then needs the EditText import. CountryListTest drops its EditText import and calls send(chat, "bonjour"). MainActivityTest deletes its private copy; it probably no longer uses EditText either, so that import needs a look. Behaviour is unchanged, so the existing tests passing is what pins this down.